The constructor cart's program screen registers its buttons but gives them no place on screen. Nothing says where a task row or an action button sits, so they can't be drawn or clicked. Each button needs a fixed box and a way to tell whether a mouse position falls inside it.

Right now bBase only stores the gui, its LOCATION, an index i, and adds itself to gui.buttons, plus the abstract isEnabled and onClick. The screen builds 21 task rows and twelve BUTTON slots in Reload, and some buttons may come from outside. Nothing maps any of them to pixels. The lists are getting rowX, rowY and rowAt with 52-wide, 10-high rows, so buttons should follow the same pattern. I'll put the geometry in the base class as box(), returning left, top, width and height, and add isInside on top of it. That keeps every subclass free of layout code, and the gui can do both drawing and hit testing from one loop.

TASK buttons form one column at x 180, 110 wide, with rows every 11 pixels from y 6. BUTTON and DEFINED buttons share two 62-wide columns at x 294 and 358, filled left then right. DEFINED indices are offset by 12 so they come after the twelve fixed buttons. The bounds are half-open, so a click on the far edge falls outside. Tests should check that index 0 and index 1 sit side by side, that DEFINED 0 lands at row 6, and the exact edge pixels.